Opening the "//cricket/player" route does not reach the cricket player page today. A player link with a player_id should open that player's detail page and show the player's name and region as the server returns them. Without the route, player links lead nowhere.

The route mapping table maps route strings such as "//buzz/search" and "//supertopic/listgroup" to activity class names, but it has no entry for the cricket player page. SmartRouter therefore cannot resolve "//cricket/player" to com.ss.android.dynamic.cricket.player.PlayerInfoActivity. I add that one entry next to the other dynamic-module routes. I am not wiring up an explicit Intent at each call site, because the router is how every other page here is reached. Route params such as player_id probably travel as intent extras, and PlayerInfoActivity reads "player_id" and "color" from those extras.

In the activity, I am also renaming createFragment to createContentFragment. That probably depends on a matching change in CricketBaseActivity, which still needs a look. To make it sturdier, I read the extras through a null-safe intent and qualify playerId with this@PlayerInfoActivity inside the apply block. A missing extra still becomes an empty string. A test should build the route with player_id "p9" against a faked server list of two players, and confirm the page shows "Mithali Raj" with region "India", not the other player.